When an EIS toggle request fails with an error, the loading indicator stays on screen. Only the success path dismisses it, so after a network or request failure the user sees a spinner that never goes away. The error path should clear the loading state too.

In EisToggleCallback, onSuccess starts by calling activity.loadingDissmiss() and only then looks at the function status. onError never calls it. It reports false to the callback and shows the galvolix_turn_fail string through c.o, but the loading UI the activity probably raised before sending the request is left up. The two paths are out of step, and that gap is the whole bug.

The fix is to call this.activity.loadingDissmiss() at the top of onError, the same way onSuccess does, so both outcomes dismiss first and then report. I could instead move the dismissal into a shared helper or into whatever code listens to callback.onResult. But dismissing right in the callback matches the current pattern and keeps the change small. The header comment describes onError's behavior and has to be updated. A test should check that onError calls loadingDissmiss, still passes false, and still shows the failure string.